In the article detail screen, the video player's full-screen button does nothing. Readers who tap it stay in portrait with the toolbar, the article body and the comment bar still around a small player. Tapping full screen should turn the screen to landscape, hide the status bar, and show only the player filling the screen. Tapping the button again, or pressing Back, should bring back the normal portrait layout with the article and comment area. While in full screen, Back should only leave full screen and should not close the page.

Right now the activity wires up the player `qvQv` only for back handling, which calls `finish()`. Nothing listens for the player's full-screen control, and nothing overrides `onBackPressed`. The player sits inside `collapsingToolbar` within `appBarLayout`. The scroll view `svSv` and the comment bar `llComment` share the screen with it, so even a rotated screen would still crowd the video. I will register a click listener through `qvQv.setFullListener` that toggles a `fullScreen` field. One private method will do both directions so entering and leaving stay symmetric.

Inside that method I request landscape or portrait orientation and add or clear `FLAG_FULLSCREEN` on the window. I set `svSv` and `llComment` to GONE or VISIBLE. For the header, I switch `appBarLayout` between MATCH_PARENT and WRAP_CONTENT and call `requestLayout`. The collapsing toolbar probably has a fixed height set in layout, so restoring it to WRAP_CONTENT could change how it looks. To avoid that, I store its original height in `headHeight` the first time the method runs and put that value back on exit. The zero check keeps a later call from capturing MATCH_PARENT by mistake. I resize the existing views rather than move the player into a separate full-screen container. That avoids detaching a playing texture view and keeps the change inside this activity.

One edge case is rotation. Forcing orientation recreates the activity unless the manifest declares configChanges for orientation and screenSize. That entry still needs a look, because recreation would lose `fullScreen` and restart playback. Back while in full screen must only restore the layout. A test should tap full screen and then assert landscape requested orientation, the fullscreen window flag, and the hidden body and comment bar. It should then press Back and assert portrait, visible views, the original toolbar height, and that the activity has not finished.